The camera-permission action checks the photo URI for null before launching the camera through an unclearly named helper, z3.k_2.c. Nobody reading the code can tell what that check does. The null assertions should use the standard Kotlin runtime checks, so that their meaning and failure behaviour are obvious and consistent across the screens.

In both branches that launch the camera, the action does the same thing. It stores the new uri in photoUriState, reads it back as finalUri, passes it to z3.k_2.c, and then calls cameraLauncher.O(finalUri). From how it is used, z3.k_2.c is probably a non-null assertion, but its name hides that. I will replace it with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I am not dropping the check or writing my own if/throw. The value comes back from a state holder, so a fail-fast assertion before launching still makes sense. The standard call also states that intent clearly. The denied branch still only calls permissionLauncher.O("android.permission.CAMERA").

Before swapping, I still need to confirm that z3.k_2.c really throws the same kind of exception as checkNotNull. The same cleanup applies elsewhere. In PermissionAndCaptureCallback, TrackingResumeAction, LocationPermissionAction and LoginScreenContent, the helper's f calls become checkNotNullParameter and its a calls become areEqual. A test should pin down that the launcher receives exactly the uri that was stored, and that a null read-back fails before the camera launches.